The drilldown pie chart renderer depends on a `dp` extension from `app.tint`. The project is moving density conversion to its shared UI extensions, and the renderer should use that helper instead. The slice shadow blur must still come out at about 4dp on every screen density.

The renderer imports `app.tint.dp` and uses `4.dp` as the blur radius of the `BlurMaskFilter` it sets on `mRenderPaint` while drawing the slice shadow. That is the only use of the old extension here. The project's density helpers are being consolidated into `app.ui.ext`, so this file needs to switch to `dpToPx` before the old import can go. I'll call it on a float, `4f.dpToPx()`. Its return type is probably not `Float`, since `BlurMaskFilter` needs a float radius, so I'll add `.toFloat()`.

The value matters more than the name. If `dpToPx` rounds to an integer, the radius may shift by a fraction of a pixel compared with before. That is acceptable for a shadow blur, but I should check whether the helper rounds or truncates. Other places that use `app.tint.dp` need the same migration. A quick visual check should confirm the shadow softness looks the same at a few densities.